The message template screen refers to members that its item adapter, group pager adapter and view model probably no longer provide under those names, so the screen is out of step with them. It should work with them as they are now. Tapping a template should open its detail. Each template type from 1 to 5 should load its own list. The first group should be selected after loading. Closing the banner should notify the view model and hide the banner. Leaving the screen should stop pending view-model work. Other screens are being brought in line with renamed APIs in the same way.

This activity talks to three collaborators. The first is a `TempletAdapter`, where item clicks are wired through a member oddly named `a`, and it is unclear what that is. The second is a page adapter that receives the groups through `setTemplateGroups`. The third is a view model. From the activity it gets per-type loaders (`loadNoticeTemplates` through `loadActivityTemplates`), plus `closeBanner` from the banner close button and `release` from `onDestroy`. Those names probably no longer match what the collaborators expose. The sibling screens are being updated for renamed members too: `isEmpty2()`, `setListener`, `unreadCount`, `parseDateText`.

I'll point each call at its current counterpart. Item clicks go through the standard `setOnItemClickListener`. Groups go in through `setGroups`. Types 1 to 5 map in order to `loadSchoolTemplates`, `loadPersonalTemplates`, `loadMyTemplates`, `loadClassTemplates` and `loadGroupTemplates`. Banner close calls `loadTemplateStatus`, and teardown calls `cancelRequests` before `super.onDestroy()`. I'll leave the surrounding flow alone: the `when` with no else branch, clearing and refilling `currentTemplets`, selecting `templateGroups[0]`, and hiding `parent_top_banner` directly. The ordering from type number to loader needs a check against the view model, because the names changed while the numbers stayed the same. It would also be wise to confirm that `loadTemplateStatus` records the dismissal the way the close comment expects, and doesn't just refetch. I won't add adapter-side aliases for the old names, since that would keep two APIs alive.

A test should cover these points. Clicking item i opens the detail for that item's id. Each type from 1 to 5 triggers exactly its matching loader, and any other type triggers none. After loading, the first group's items fill the option adapter and that group is selected. Closing the banner notifies the view model and sets the banner to GONE. Destroying the activity cancels view-model requests.